In the order list screen, a failed load-more request still leaves the page counter moved forward. The next load-more then skips the page that failed, so orders go missing from the list. A failed load-more should ask for the same page again next time.

Today, onRequestFailed on code 5006 only ends the refresh or load-more state, depending on loadMoreFlag, and then calls notifyDataSetChanged on orderAdapter. It never touches pageNum. The load-more path probably increments pageNum before it sends the request. If so, a failure leaves the counter one page ahead, and the next pull-up requests the page after the one that never arrived. I still need to check where the increment happens so I am sure that decrementing is the right undo.

The fix is to decrement pageNum in the load-more branch before stopLoadMore, and to leave the refresh branch alone. Incrementing only on success would also work, but it would mean touching the request-building code, and rolling back in the failure handler keeps the change in one place. The comment above the handler should then mention the step back. A test should fail a load-more, retry, and check that the same page number is sent. It should also check that a failed refresh leaves pageNum unchanged.